The shared UI building blocks (web view, alert dialog, buttons, lifetime trace effect) now use a cleaner set of parameter names, and the login web view screen no longer builds against them. It should work as it does today on the updated components: load the login URL full screen, send back navigation to login, report page loads and errors to its view model, and show the error dialog with one full-width dismiss button. Its navigation callback should also accept a missing login message. The monitoring trace name must stay the same so trace history is not split.

Right now LoginWebViewScreen calls PctyWebViewWithCheck with className, a bare positional false, onOverrideUrlLoading and an onPageFinished lambda typed with a non-null String url. It builds PctyAlertDialog with dialogTitle and buttonContent, gives its PctyButton a buttonWidth, and starts LifetimeTraceEffect with screenName and screenTrace. The shared components have moved to a new vocabulary. The web view is now PctyWebView, taking screenName, handleBackNavigation and shouldOverrideUrlLoading, and it hands onPageFinished a nullable url. The dialog takes title and buttons. Buttons take width. The trace effect takes name and isTimeoutWarningEnabled. The same renames reach other screens such as SsoScreenContent and the force-upgrade and stepped-up-auth screens, so this is one call site in a project-wide migration.

I keep the mapping one to one and do not rework the screen. The trace name string "login_web_view_screen" stays exactly as it is, because the comment above it warns that renaming splits monitoring history. Only the parameter labels change. The positional false becomes handleBackNavigation = false. Naming it is clearer than leaving a bare boolean in the middle of the call, and the old position probably mapped to that argument, but I want to confirm this in the component's signature. I also pass the view model parameters to scopedKoinViewModel by name, so they cannot be mistaken for another argument of that helper.

There are two type-level knock-ons. First, the onPageFinished lambda now receives String?, so viewModel.onPageFinished has to accept a nullable url along with redirectUrl, and it must treat null as "not the redirect" rather than crash. The view model still needs a look for that. Second, navigateToLoginWithMessage widens to LoginMessage?, so the navigation graph that supplies it, and whatever login route it points to, must handle a null message. That is probably the new login start screen, which should then show no banner. The shouldOverrideUrlLoading body stays the same and still goes through WebViewHelper.navigateBack with viewModel::onNavigateToLogin. onReceivedError still goes straight to the view model.

For tests, a compose test should check that the error dialog appears when uiState.errorMessage is set, shows the title string, and calls onDismissError when the single button is pressed. A view model test should cover onPageFinished with a null url and with a url that matches the redirect. If the navigation layer is tested, it should check that a null LoginMessage reaches the login screen without a banner. A build of the module is the main signal that every renamed argument is correct.